The list items are written against a mix of adapter APIs. Some use `bindView` with `getItemView`, one uses `bindHolder` with `ViewHolder` and `setKey`, and one uses `RecyclerViewHolder`. All of them need to move onto the single adapter library API so they compile against one `ListItem`/`BaseViewHolder` contract again.

Right now `NotifyMessageItem` overrides `bindView(BaseViewHolder)`. For the two praise types, "praise" and "postPraise", it gets `Resources` from `holder.getItemView()` and shows a fixed localized string. "forumReply", "reply" and unknown types show `getContent()`. The adapter library now names the callback `bindViewHolder` and exposes the root view as `getConvertView()`. So the override no longer matches and `getItemView` probably no longer resolves. The fix is a straight rename. The branching and the resource IDs stay the same, so the text shown for each message type does not change.

Other items need the same treatment. `InstalledAppItem`, the channel groups and `DownloadTaskInfo` switch to `bindViewHolder` and `getConvertView`. The channel groups also move from `setData`/`getData` to `setItems`/`getItems`. `VideoHelper` moves from `setKey` to `setTag`. Remaining implementers still need a look. A test should check that each message type still binds the expected text.